The emboss angle test in EditorTextTest keeps its own private helper that renders a page's sticker view to a bitmap, while EditorImageTest already has an identical one. Both test classes should share one rendering helper so they cannot drift apart.

In EditorTextTest, a private static drawn(BrochureEditorFragment) creates an ARGB_8888 bitmap sized to page.getStickerView() and draws the view onto a Canvas. EditorImageTest has drawn(StickerView), which does the same thing on a StickerView directly, but it is private. I'll make the EditorImageTest helper package-private and call EditorImageTest.drawn(page.getStickerView()) from the emboss test, before and after moving xSeekBar from 100 to 0. Then I'll delete the local copy and the now-unused Canvas import. Reusing the StickerView-based version is the better way round, because it takes only the view and doesn't depend on the fragment type. The two tests extend different base classes (ServerTest and AppTest), so a static helper is easier to share than moving it into a base class.

Behaviour has to stay the same. The bitmap still has the view's width, height and ARGB_8888 config, and the test still asserts that the two renders differ with assertFalse(sameAs). Nothing else in the test changes. Both classes probably sit in the same package, since package-private access only works that way, so I need to check that.